The project keeps its own SpanUtils helper alongside the third-party utilcode library, which ships a SpanUtils class of the same name with a different method set. Span-building code is split between the two, and callers have to remember which API they are on. The author and label text builders in this bean, such as the "N人关注" line and the rank, hit and lh badge row, should build their spans with the library's SpanUtils. The visible output must stay the same: the same colored count and the same badges with the same gaps.

This bean builds two spanned strings with the in-house SpanUtils. The first is the follower line, where the count is appended with a space on each side and colored with color_accent1 through a chained foregroundColor call, followed by "人关注". The second is the label row. It appends a BadgeDrawable for rankTag, tinted with color_6b97eb, and plain badges for hitDesc and lhDesc, each through appendSpan with alignment 2. A 6dp appendSpace follows the rankTag badge and the hitDesc badge. The other span-building code in the project is moving to the utilcode SpanUtils, so this file should switch its import too rather than keep the old helper alive for one caller.

Because the library's method names differ, each call maps across. foregroundColor becomes setForegroundColor, and it has to stay chained right after the count's append, because the library applies styling to the segment appended last. appendSpan with a drawable becomes appendImage(drawable, 2). I still need to confirm that BadgeDrawable is a Drawable that matches that overload, and that alignment value 2 means the same thing in the library as in the old helper, probably a centered alignment. appendSpace(pixels) already exists under that name in the library, so those calls stay as written.

For edge cases, a null label, or a label whose three fields are all empty, should still produce an empty result from create(). When only rankTag is set, the text keeps its trailing 6dp gap, the same as now. A test should check that the color span covers only the count segment, and that the badge row produces image spans and spacing in the same order for each mix of empty and non-empty fields.